In the first-lead contact screen, the method that builds the HTML body of the follow-up email collects everything into a local variable called `subject`. That name is misleading: the string is the message body, with greeting, vehicle details, the pricing table and the sign-off. It is not the email's subject line. Anyone reading or extending the mail-building code can easily confuse it with the real subject. The variable should be named for what it holds, and the generated email text must stay exactly the same, character for character.

`getMailText()` builds an HTML string step by step. It starts empty and appends a greeting using `getEditTextValue(R.id.name)`. It then adds an introduction using the dealer name from `session.getUser()` and the selected dealer's name. After that come the year, make and model of the current stock item, a bold block with stock number, mileage and three prices formatted through `NumberFormat.getInstance()`, an appointment paragraph, and the signature. The accumulator for all of this is named `subject`, which suggests an email subject line even though the method's own name says it returns the mail text.

The cause is only a poor name. Nothing in the method's behaviour is wrong. The content is the body, so a name like `text` fits both the method name and the value returned. I am keeping it local and simple and not splitting the method or changing how the string is built. Moving to a `StringBuilder` or a template would be a separate refactor. It would widen the change and risk small differences in the output, which goes against the point of a pure rename.

To rename it safely I have to change every use inside the method: the declaration, each `+=` line, and the `return`. Missing one would not compile, because `subject` would no longer be declared, so the compiler catches any I miss. The strings being appended must stay exactly as they are. That covers the `<br>` tags, the `\u2019` apostrophe, the `</b>` closing, and the existing comment about prices being checked in `sendAction` and about locale grouping. The method signature and return type stay the same, so callers are not affected. I should still check whether any other code in this activity uses a field or local called `subject` nearby, such as where the intent is built in `sendAction`, so the new name does not shadow anything or cause confusion there. Because the variable is local, there is no wider API impact.

There are no new edge cases, since the logic is unchanged. The existing behaviour around `getPrice` and locale-dependent formatting stays exactly as it is, and I am deliberately not touching it here.

For testing, the useful guarantee is that the output is identical. A test, or a quick manual comparison, should build the mail text from a fixed session and fixed form values and check that the returned string matches the text produced before the rename. That includes the formatted prices under a fixed locale and the exact HTML markup.